The gift-panel view interface is named `GiftView2`. There is no clear reason for the "2" suffix, and it makes the code harder to read. The name should become the plain `GiftView` in both the xingxiu liveroom package and the PGC `GiftContract`. Every implementer, field and call site should use the new name and keep working exactly as they do now.

Right now `GiftAndParcelPanel` imports `tv.panda.hudong.xingxiu.liveroom.view.GiftView2` and lists it among its implemented interfaces. `GiftAndParcelLandscapePanel` and `LiveRoomDialogs` depend on the same type, `LiveRoomDialogs` through its `giftView` field and `setGiftView`. The PGC side has a similar interface, `GiftContract.GiftView2`. It extends `GiftPanelContract.ExtendGiftPanelView` and adds `showGift(PriceStatus)`. `PGCChatRoomLayout` implements it, and `PGCRoomExtendLayout2.showPrice` checks for it with `instanceof`. The suffix adds noise and tells the reader nothing about what the type does.

My plan is a rename only. I am not adding a new interface and leaving `GiftView2` behind as an alias, because then there would be two names for one role. The interface declarations have to be renamed too, probably the xingxiu one as well as the PGC one, along with every import and reference. The `instanceof` check and the comment next to it in `PGCRoomExtendLayout2` need updating, and so does its `RankView2` field reference, which moves to `RankView`. Behaviour stays the same. The checks are that the build passes and that the panels still register with `LiveRoomDialogs` and receive price status as before.